The weather home screen still reaches the magic background manager through its old static singleton accessor. That accessor no longer matches how the manager is now exposed, which is through a lazily initialized holder. Update every place on this screen that prepares, initializes, updates or releases the animated background so it uses the manager's current access path. The background should still be prepared, applied, refreshed on service-mode switches and released on teardown exactly as it is today. The screen should keep building and behave the same.

Five call sites in WeatherHome get the magic background manager via MagicBackgroundManager.getInstance(): initBackground calls prepare, applyBackground calls initBackground, the unregister path calls release inside a try/catch that logs Throwable, and the background update method calls updateBackground on two branches. Those branches are the service-mode-switch case, which only runs when isCurrentWeatherInfoValid() is true, and the normal case. The manager is now exposed through a lazy holder, so these calls need to go through MagicBackgroundManager.getLazyHolder().getValue() and get the same instance that way.

The holder's getValue() probably returns a generic or Object type as seen from Java, so I cast the result to MagicBackgroundManager at each call. I considered adding a private helper or a field on the activity that caches the manager. That would cut the repetition, but I'd rather keep every call resolving through the holder. Resolving each time keeps lazy initialization and whatever the holder does on first access intact, and it keeps this a mechanical substitution. The arguments stay the same at every site, drawn from the current weather info, mCurrentCityId and getBackgroundController(). The control flow around them also stays the same, including the early returns and the log line when the weather info is invalid.

There are a few edge cases. The release call sits inside the existing try block, so any failure from getting the holder's value there is still logged and not fatal. In the other paths, the first access to the holder now triggers construction, just as getInstance presumably did before. The cast only works if the holder actually yields a MagicBackgroundManager. I still need to check the holder's declaration to confirm this, and to confirm that getInstance is really going away and is not just deprecated. I also need to check whether other classes call getInstance(). Only this file is being touched, so those callers would either still compile against a retained getInstance or need their own update.

A test should confirm that opening the home screen prepares and applies the background for the current city. It should confirm that a service-mode switch with valid weather info updates the background, while invalid info only logs. It should also confirm that teardown calls release on the same manager instance the holder returns.